The session center screen is fragile. When loading chat rooms or the pending visit list throws, the exception is swallowed silently, so the list comes up incomplete and nobody can tell why. A visit record that comes back without a user can break the whole visit section. A Umeng push that carries no extras, or no push-type key, probably crashes the fragment in onMessage. Bad records and malformed pushes should be skipped instead of taking the screen down, and failures should leave a trace in the log.

The fragment builds its session list in two guarded stages: chat rooms first, then single chats from the pending VisitInfo list. Both catch blocks are empty, so any failure vanishes. Inside the visit loop each record's user is dereferenced to fill a new UserInfo for the StudioInfo. A null user probably throws, and the outer catch then drops every remaining visit along with the bad one. In onMessage, pushType is read from msg.extra and lowercased before content is even checked, so a null extra map or a missing push-type key throws before the early return can run.

I want each catch to log with Log.e and a short message naming what failed. Rethrowing would change how the screen behaves, and logging is the least I need to diagnose problems. In the visit loop I check getUser() for null at the top of the iteration, log the visit id, and continue. Skipping one record keeps the valid ones; letting the outer catch handle it would lose the whole rest of the list. In onMessage I keep the existing content null or empty check first. After it I return early when msg.extra is null or the push-type value is null, and only then compute pushType. Returning matches how empty content is already handled. Defaulting to some push type would risk acting on a message I don't understand. Log.e needs the android.util.Log import. I use a literal tag per call, since no tag constant exists here.

A test should feed onMessage a UMessage with text but null extras, and another with extras that lack the push-type key, and expect no exception and no change to the adapter data. For the visit path, a response that mixes a record with a null user among valid records should still produce entries for the valid ones.